The block-group placement and pickup code passes raw integer update flags such as 2, 3 and 18 to the level's block-setting and update calls, and explains them in comments that can drift from the numbers. Readers have to decode the bitmasks by hand. The flags should read by name so their intent is plain and reviewable, with behaviour left unchanged.

In BlockGroupPlacement, every carried block is first set with flag 2, which notifies clients only. Once all blocks are in place, a second pass calls m_7260_ with flag 3 and then m_46672_ for each position. BlockGroupPickup clears positions to air with 18, which is notify clients plus skip shape updates. The values are right, but the only thing that says what 2 and 18 mean is a comment. I'll replace each literal with Block's named constants: UPDATE_CLIENTS for 2, UPDATE_ALL for 3, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18. That makes each flag explain itself.

This needs the Block import in both classes. The placement comment can drop the numeric explanation and keep only the note about neighbours being updated afterwards. The pickup comment goes away because the expression now says it. I'll also check the other changed files for more literals. No behaviour should change, so the key point to confirm is that each constant equals the literal it replaces. A test would check that placement still defers neighbour updates and that pickup still skips shape updates.